The order review screen has several problems. A requested ship date saved in the past still shows instead of today. On devices set to a language that uses a comma as the decimal separator, the card authorization amount goes out as "12,50" instead of "12.50". Nothing stops the user from triggering another action while authorization is still running. An unreadable authorization reply leaves the user with no message at all. Each payment list refresh and each screen exit leaves a database cursor open. Fix these so orders submit correctly and the screen fails visibly.

I start with the ship date block in OrderReviewActivity. `df` formats today in yyyyMMdd, which is the source format the conversion call assumes. `reqShipDate`, however, is the saved date already converted to "EE, MMMM dd, yyyy" before the comparison. So `formattedDate.compareTo(reqShipDate)` compares a string of digits with a string that begins with a capitalized weekday name. Digits sort before letters, so the result is practically always negative. The saved date is kept even when it lies in the past, and the else branch is effectively dead. If that branch ever did run, it would underline a raw yyyyMMdd string, because it never converts `formattedDate` to the display format.

The smallest fix is to compare like with like. `shoppingCartHeader.getRequestedShipDate()` is already yyyyMMdd, and in that format string order matches date order. I compare today's yyyyMMdd value against it directly and keep `reqShipDate` only for display. In the else branch I convert `formattedDate` to the display format before setting `calendarDate` and `selectedFutureDate`. The comparison is strict, so a saved date equal to today falls to the else branch, which shows the same day anyway. A blank saved date compares as less than today and also falls back to today.

Next is the authorization call. `String.format("%.2f", ...)` uses the default locale, so on a device whose locale uses a comma separator the "amount" extra becomes "12,50". The server probably rejects that or misreads it. Passing `Locale.US` pins the decimal point and still rounds to two places. ShoppingCartActivity formats its three-decimal discount the same way and needs the same fix, so both get it together. In the same method, `waitForResponse` is set to false right after `startService`. That contradicts the progress bar shown on the next line. The flag is probably what other handlers check to refuse duplicate actions, so a second tap during authorization could start a second request. It should be true. The receiver already clears it when any reply arrives.

The receiver's catch for the CreditCardAuthorization branch only prints the stack trace. Because the flag is cleared and the progress dialog is hidden before parsing, a malformed reply leaves the screen idle and silent, and the user cannot tell whether the card was charged. I show the same "Server error, please try again later" alert through `S2kUtility.getErrorAlert` that the other screens are getting. I update the class comment to say that only the authorization reply gets this alert, because the later steps in the chain still fail quietly.

For the cursor leak, the payment list builds a fresh `MyCursorAdapter` over a new `depositCursor` on every refresh, and the old adapter's cursor is never closed. I considered reusing one adapter and swapping cursors. But the existing code deliberately rebuilds the adapter, so I leave that alone. Before replacing the adapter, I call `changeCursor(null)` on the previous one, which closes its cursor. I do the same in `onDestroy` before `closeDatabase()`, with a null check because the adapter may never have been created.

Tests should cover several cases. A saved date before today, equal to today and after today should show today, today and the saved date, always in the weekday format. Formatting 12.5 under a comma-decimal default locale should send "12.50". After authorization starts, `waitForResponse` should read true. A non-JSON authorization reply should raise the server error alert. Repeated refreshes should leave no unclosed cursors, and nothing should stay open after destroy.